The Model class uses names that mislead anyone reading it. The vector that derive() computes is the body's unit up vector, square to the line between the two wheel points. Its field and accessor still call it an "anchor", so callers have to read the comment to learn what they get. The draw method and the listener callback speak of "triangles", but each entry is a sprite or an edge line placed at a point, not a triangle. Please rename these so the names say what the code does. The behaviour must stay exactly the same.

In Model, derive() sets pos to the mean of the points. When n > 4 and points 3 and 4 differ, it sets the field named anchor to (y[4] - y[3], x[3] - x[4]) and then calls unit() on it. The constructor starts it at (0, -1024). getAnchor() is already documented as "the unit up vector of the body", and callers use it that way: the vehicle code takes its angle and perps it, the rider mesh follows it, and the tests read its x as tilt. The abstract drawTriangles and Listener.onTriangle are named for triangles, but PolygonMesh draws each entry, three bytes per entry, as a turned sprite or an edge line. The names misstate what the code does, and that is the whole problem.

I will rename the field and accessor to up and getUp(), fix the wording in the derive() comment, and rename drawTriangles to drawEntries and onTriangle to onEntry. Deprecated aliases would keep two names for one thing, and this is internal API, so a straight rename is better. Renaming the accessor to something like getNormal() might get confused with the perpendicular that VehicleController builds from it, so "up" matches the existing Javadoc best. The values, the (0, -1024) start and the n > 4 guard all stay as they are.

Every caller has to move with the rename: VehicleBase, VehicleController (including its getPosition, which probably still needs a look, since it returns the up vector despite its name), the PolygonMesh override and its listener call, and any other Listener implementers or Model subclasses, which I still need to check. The tests that read tilt switch to getUp(). Their assertions should stay unchanged and still pass. That shows the rename changes no physics: the frame is upright on flat ground, and the rider leans back in the air.